The alerts list keeps track of which row is expanded, and two ways of taking a row out both have to keep that in step: swipe-to-delete and removal by message id. Each does this with its own copy of the same rule. I want the rule to live in one place, so that the two paths behave the same now and cannot drift apart when one of them is edited.

Today `expandedPosition` is adjusted inline in two spots. In the swipe delete handler it happens after `visibleAlerts.remove(item)`, using the handler's `position`. In `removeAlert(long msgId)` it happens after the index is taken with `indexOf` and the item is removed. Both apply the same rule. If the removed row is the open one, `expandedPosition` becomes -1. If the open row is below it, the value drops by one. Otherwise it stays. Each copy also carries its own comment saying so. I'll pull this into one private helper that takes the removed position and documents the rule once, then call it from both places. A shared "remove row" method that also does the list removal and `notifyDataSetChanged` is tempting, but the swipe path goes on to build an undo snackbar and removes by item. A position-only helper fits both callers without changing what else they do.

The position must still be the index before removal. In `removeAlert` I pass `indexOf(alert)` straight in before calling `remove`. Tests should cover three removals: above the open row, the open row itself, and below it, through both paths. They should also check that an unknown `msgId` leaves `expandedPosition` unchanged.